The Javadoc for lunarToSolar in LunarCalendar has one line that runs far past the width the other comment lines keep to. It should be rewrapped to match so the comment reads cleanly in the source and in editors. Its wording and the method's behaviour stay the same.

The comment on lunarToSolar explains the day offset with and without reverse, the null return when day exceeds the month length, and the fallback to the year start for a month outside 1 to 12. It also notes that a lunarYear outside 1381 to 1530 has no entry in yearInfoByIndex, so info is null and a NullPointerException follows. That last sentence begins at the end of an existing line, which pushes the line well past the wrap width of its neighbours. The next line then holds only a short remainder.

I only move the break so that "A lunarYear" ends the first line and the rest of the sentence fills the next. I keep every word, so the documented behaviour is unchanged, including the NullPointerException. The method body is untouched, so nothing needs testing. I just check that the Javadoc still renders the sentence intact.